The data-access layer's "fetch first matching row" call and the activity preparation hook that subclasses run before the base class now have clearer names across the project. The container tile wall screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

Today the activity calls prepareActivity() at the very start of onCreate, before super.onCreate. It does the same in onResume, before super.onResume. The doc comment there says it runs before the base class, in the same order as in onCreate. onCreate also fetches the container row with containerInfoDao.getFirst(contParams). That row is filtered on containerEventId when the event id has text. The field containerInfo has to be set before the base class runs, because setUpViews reads it. Elsewhere the DAOs now expose findFirst and the hook is now clearSession, probably declared on BaseEventActivity, though I still need to confirm where it lives. So this file stops compiling.

The fix is a pure rename. I call clearSession() in both places, keeping it ahead of the super calls. I switch to findFirst with the same params, and I update the doc comment so it names the new hook. I will not reorder anything or add null handling here. That would change behaviour in a change that should only rename. A test should pin down that containerInfo is populated for a given containerEventId before setUpViews runs. It should also check that the hook still fires before super in both onCreate and onResume.